The test for J75 checks that the language selection opens and marks the chosen language. It never checks where the list sits on the screen. A broken layout could leave the list overlapping the toolbar, or stopping short of the bottom of the window, and the test would still pass. The test should also guard the list's placement under the toolbar, down to the window's foot.

Today theSettingsOpenTheLanguageSelection opens the language screen from the settings. It finds the chosen language's card and asserts that the check mark is shown, has a width and lies inside the card. Nothing about the overall layout is checked. I want a geometric assertion in the same box() style the other journey tests use. The StartTest change likewise compares clContainer and the brand logo against android.R.id.content. Here I take the boxes of tb_language_selection, fl_language_selection and android.R.id.content from the languages activity.

I compare edges exactly rather than by containment, because "fills under the toolbar" means two equalities. The list's top must equal the toolbar's bottom, and the list's bottom must equal the window's bottom. Containment would not catch a gap, or a list sliding behind the toolbar. I put the three boxes in the failure message so a layout regression is easy to read. I also extend the KDoc to state the new expectation.